The profile/movie detail binding does not build. Its constructor runs view mapping and casts before the superclass call, which Java rejects. It also relies on unreadable short names for the data-binding runtime, the observable types and the Glide chain. It extends a base class whose field names (avatarView, rowSevenLayout, nameTextLayout and so on) do not match the profile grid base that owns these views. The class should compile against the standard androidx data-binding API and the profile grid base, and its binding behaviour should stay exactly as it is today.

Right now the public constructor calls `l_2.e(view, 41, sViewsWithIds)` to map the views, casts each slot into a local, and only then calls `super(...)` with fifteen of them. A superclass call has to come first, so this cannot compile. Beyond that, every framework call goes through opaque names: `i` for registering an observable, `e_2`/`f_2` with a `.b` field for the observable value, `h` for tagging the root, `g` for scheduling a rebind, and `b`, `c`, `f` as the overrides. The class also extends `MovieDetailBaseBinding`, but the fields it touches do not line up with the profile layout's base.

I'll split the constructor the usual data-binding way. The public `MovieDetailBinding(View)` delegates to a private constructor, passing `ViewDataBinding.mapBindings(view, 41, sViewsWithIds)`. The private one receives the `Object[]` and calls `super` with the casts written inline: slots 12, 1, 21, 36, 27, 24, 30, 33, 7, 10, 3, 8, 4, 6 and 5. I considered a static helper that builds the arguments, but a second constructor that takes the mapped array is the pattern the other bindings in this package are moving to. I'll keep the later local casts, and add a comment saying they only check types, so a wrong slot still fails the same way.

The base becomes `ProfileGridBinding`, so the field references have to follow its names. `avatarView` becomes `imageView`. The row layouts map to `rowSeven`, `rowTwo`, `rowSix`, `rowTen` and `rowThree`. The name and email views become `profileDisplayName` and `profileDisplayEmail`. This mapping is the part most likely to be wrong. The `dividerVisible` block drives `rowSeven` and `rowSix` with one value and `rowTwo` and `rowThree` with the other, yet its comment still speaks of rows seven, eight, nine and eleven, so I need to check the base and the layout ids before trusting it. The text setter `hb.b_2.o0` becomes `util.Prefs.setText`, which I should confirm has the same signature and null handling.

The runtime calls become their androidx names: `updateRegistration`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The observables become `ObservableBoolean` and `ObservableField<String>`, read with `get()`. The Glide chain becomes `Glide.with(view).load(avatarUrl).placeholder(2131230895).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The old `h()` call was probably `centerCrop` and `L2.m_2.b` probably `ALL`, so that needs checking against the Glide version in use. The try/catch around the load stays, so a failed load is printed and the visibility and text updates still run. A null `avatarUrl` is still passed to `load`.

The dirty-flag logic must not move. The constructor still sets `mDirtyFlags` to -1 while tagging, then 128 under the lock before requesting a rebind. The masks 129+64 through 160+64 and the registration indices 0 to 5 stay paired with bits 1 to 32 in `onFieldChange`, which still only reacts to field id 0. The search, fragment and cast-detail bindings get the same renaming, the search and cast-detail ones also get the constructor split, and any remaining caller of the short names needs a look. The comments that still mention `b()`, `f()` and `g()` should be updated too.

A test should inflate the layout, construct the binding and assert that the first pass applies every group. The avatar and animation views should end up with exactly one visible, and toggling `dividerVisible` should swap the two row groups and the divider. Changing `rowTenHidden` should affect only `rowTen`. The name and email should reach the display views. `onFieldChange` should set the expected bit and return true for field id 0, and return false otherwise. `hasPendingBindings` should be true until the first pass has run.